In Unit, the per-role tables loaded by readLevelData are held in fields called primaryData and secondaryData. The names say nothing about what the tables hold: one is the scripts for each role, the other the conditions that pick which script runs. Readers have to trace readTable and tryAssign to learn this, and the doc comments and the level-play test, which reaches the fields by name through reflection, carry the same vague wording. The fields should have names that say what they hold, and every reference to them should match, with behaviour left exactly as it is.

Each Unit keeps two arrays indexed by role. One is primaryData, an Object[][][] where primaryData[role][row] is a script. The other is secondaryData, an Object[][] where secondaryData[role][row] is the condition list that selects that script. readLevelData fills both for every entry of roleTable. It reads one short count per role, then that many pairs of tables: script first, then conditions. tryAssign walks the conditions of a role, checks each row with controller.checkConditions, and then uses the matched row to index the scripts. clearSlot nulls both arrays at lastCol/lastRow so the last script becomes one-shot.

Nothing in this behaves wrongly. The problem is that "primary" and "secondary" only record the order the tables are read in, not what they mean. The field comment has to explain them, and so do the notes in readLevelData and clearSlot. I'll rename them roleScripts and roleConditions. Those names say what each array holds and that it is indexed by role. I considered rewriting the data into a small per-row object holding a script and its conditions. That would change the array shapes that readTable produces and that tryAssign and clearSlot index. It would also break the test, which casts the field to Object[][][] and Object[][]. A rename gives the clarity without touching the data layout.

The comments must follow the new names: the field doc, the clearSlot note that conditions must be non-null whenever scripts are, and the readLevelData note that tryAssign relies on both arrays having the same length. The locals tempPrimary2D and tempSecondary2D in readLevelData could be renamed too. They are method-local, though, so I'll leave them for now and only update the field assignments. Every other use inside the class has to change as well, and I still need to search the project for any other reflective or string-based access to these names.

The edge case that matters is reflection. The level-play test reads both fields through Emulator.field with string names, so the compiler won't catch a stale name there. If I miss it, the test fails only when it runs. Both string names in that test have to be updated.

The existing test already pins down what matters. For units[2], the role-0 script at row 0 has length 4, its first entry is "0", its third is "23", and its last is null. The role-0 conditions at row 0 form an empty array. If those assertions still pass under the new field names, the rename has kept both the lookup and the loaded contents intact.